The future email screen is fragile. Valid addresses are rejected if the domain has capital letters, digits, hyphens or more than one dot, such as a subdomain or a country domain. Recording can crash the app: when the recorder cannot be prepared, for example because its folder does not exist on older Android versions, or when the user stops almost immediately. Uploading the audio runs on the UI thread and freezes or crashes the screen, and a failed upload leaves the submit button hidden, so the user cannot retry. Recording, sending and retrying should all work reliably.

Several separate problems sit in this activity, and sibling screens share most of them. The address check uses emailPattern, which only allows lowercase letters in the domain and then one or more dots followed by lowercase letters. Probably this is matched against the whole input. If so, "user@mail.example.com" fails, because only one label can follow the dot run, and "user@Example.com" and "user@my-host1.com" fail too. I want the domain to be one or more labels of letters, digits and hyphens, separated by single dots, and ending in a letters-only top-level part. The local part stays as it is.

In startRecording, prepare() sits in a try block but start() runs after it regardless. If prepare() throws IOException, the log line is written and then start() is called on an unprepared recorder, which throws IllegalStateException and takes the activity down. A likely trigger is the path used before Android R, under "/Futuremail/", where nothing creates that folder first. I will move start() into the same try block so it runs only after a successful prepare. I will also create the Futuremail directory before building that path. The R and later path in the podcasts directory stays untouched.

stopRecording calls recorder.stop() without any guard. MediaRecorder throws a RuntimeException from stop() when no data was captured, which happens when the user releases too quickly or when start never ran. I will catch that around stop() only, so release() and nulling the field still happen and the player reset that follows still runs. Catching broader exceptions would hide real faults, so I keep the catch narrow.

uploadAudio builds a DefaultHttpClient and runs execute() directly on the calling thread, which is the UI thread. Android forbids that, and even where it works the UI blocks. I will move the body into a plain Thread and post the result back with runOnUiThread, because toasts, setVisibility and finish() must run on the main thread. That keeps the change small and easy to copy into the other screens. An AsyncTask or a new executor field would mean more structure for the same effect. The status string has to be final to be captured by the inner Runnable. On a non-200 result, and in the IOException handler, I will make submitButton visible again so the user can retry. Today it stays hidden after any failure.

The same pattern has to change in FutureSMS, ReplyFutureActivity and FollowersFutureActivity. There, the Intent built on success uses "this", which inside an anonymous Runnable no longer refers to the activity, so it must become the outer-class reference. ReplyFutureActivity also disables submit after the upload is started and keeps a recordingActive flag, so its comments need updating. FollowersFutureActivity needs the same directory creation for its Voicenotes folder. FutureSMS's pre-R folder branch still needs a look.

Tests should pin down the pattern. It should accept mixed-case domains, digits and hyphens in labels, and multi-label domains like co.uk. It should reject an address with no dot after the "@", a top-level part with digits, and a double dot. Stopping right after starting must not crash, and a failed prepare must not reach start(). An upload that fails with a non-200 status or an IOException must show submit again. A successful upload should still toast and close the activity, and no network call should happen on the main thread.